The cart health progress bar binding still exposes view fields named after colours and layout plumbing, such as llBgYellowLayout, llYellowParentLayout, tvProgressAverageStart, tvProgressAverageEnd and tvProgressPercentage. The fragment that drives it already reasons in terms of a "good range" between the secondary and primary health scores, a health bar and a progress label. So reading the code means translating colour names into meaning. I want the binding's field and constructor names to describe what each view represents, so the fragment code reads naturally and stays correct if the colours change.

The abstract CartHealthProgressBinding class declares public final view fields. Its protected constructor takes them in a fixed order and assigns each one. Several names describe appearance or position rather than purpose:

- llBgYellowLayout is the band that marks the range between the secondary and primary scores.
- llYellowParentLayout wraps the bar.
- tvProgressAverageStart and tvProgressAverageEnd show the two score bounds.
- tvProgressPercentage shows the current share.

The fragment's logic is phrased around a good range. It computes startMarginOfGoodRange and widthOfGoodRange from secondaryHealthScore and primaryHealthScore, and it sets the bound labels from those scores. The mismatch is purely one of naming.

My plan is to rename each of these fields, and the matching constructor parameters and assignments, to the semantic name:

- viewGoodRange for the yellow band.
- llHealthBar for the parent.
- tvGoodRangeMin for the start label and tvGoodRangeMax for the end label, since the start label receives the secondary score and the end label the primary.
- tvProgress for the percentage label.

The other fields keep their names: llBgRedLayout, llBgGreenLayout, llProgressPointer, llProgressText, progressBar, rlProgressBubble, tvProgressStart and tvProgressEnd.

Renaming only the accessors in the fragment would be an alternative, but it is worse, because the binding's names come from the view ids. Those ids must change in the layout XML too, or the generated code will drift back to the old names.

Parameter order is the main edge case. Any concrete subclass calls this constructor positionally, so it must keep passing views in the same slots. Min has to stay where start was, and max where end was. I keep every slot in place and change only names, so positional callers stay correct.

Beyond the layout XML, any subclass or impl that references the old fields needs updating. Every caller of tvProgressAverageStart, tvProgressAverageEnd, tvProgressPercentage, llBgYellowLayout or llYellowParentLayout across the project also needs a look, probably in the fragment's layout listener and text setup.

The fragment also now reads secondaryHealthScore and primaryHealthScore as properties rather than getter functions. That is a parallel cleanup in the domain model and does not affect this class.

A test should pin down that the min label shows the secondary score and the max label the primary. It should also check that the good-range view gets its start margin and width from those scores. A compile check that no old field name remains would catch stragglers.